The Hilt base class for AlarmFragment depends on a handful of unclearly named types and helpers: xa.d_2, xa.i_2.a, xa.f_2.d, dagger.hilt.android.flags.a_2.a and dagger.hilt.android.internal.lifecycle.a_2.b. Nobody reading it can tell which Hilt contract the class implements or what each call does. It should refer to the real Hilt library types and methods instead, as its sibling fragment bases are also being moved to, so the generated-injection layer reads and links against Hilt consistently and stays maintainable. Behaviour on attach, injection and ViewModel factory lookup should not change.

Hilt_AlarmFragment extends BaseScreenFragment and sets up injection in a few places. It declares that it implements xa.d_2. initializeComponentContext builds the context wrapper through FragmentComponentManager.createContextWrapper and sets contextFixEnabled from dagger.hilt.android.flags.a_2.a. getDefaultViewModelProviderFactory delegates to dagger.hilt.android.internal.lifecycle.a_2.b. inject() casts itself through xa.i_2.a before passing itself to AlarmFragmentComponent.inject. onAttach(Activity) guards reattachment with xa.f_2.d and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The FragmentComponentManager calls in the same file already use readable names, so the class mixes two naming styles.

Each call site makes its role plain. The interface carries generatedComponent(), so it matches GeneratedComponentManagerHolder. The cast helper matches UnsafeCasts.unsafeCast. The two-argument boolean-plus-message guard matches Preconditions.checkState. The flag lookup matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory lookup matches DefaultViewModelFactories.getFragmentFactory. Hilt_AdditionalFragment, HiltInjectableFragment and Hilt_NoteWordFragment are moving to the same names, so I use fully qualified names in place. That matches the style this file already uses for dagger.hilt.android.internal.lifecycle and keeps the edit to the call sites. The alternative would be to add wrappers or keep the xa aliases, and that would leave two vocabularies in the codebase.

Arguments, conditions and the message text stay exactly as they are. That includes the wrappedActivity null check and the findActivity comparison, and the injected flag that limits injection to one run. Other classes that still reference xa.d_2 or the a_2 helpers probably need the same treatment, and I need to check whether anything else still depends on those types before they can go away. A test should confirm that the fragment attaches and injects exactly once. It should check that reattaching to a different activity still throws with the same message, and that the default ViewModel factory comes from Hilt's fragment factory.